Several view-binding classes in the camera SDK, including the hotspot region selection dialog binding, look up their child views through a helper imported from the Instabug library, `com.instabug.library.util.d`. Its name says nothing about what it does. It also ties generated-style UI code to a bug-reporting SDK's internal utility, which can change or vanish whenever that dependency is upgraded or removed. These bindings should rely only on the standard AndroidX view-binding support. Binding behaviour must not change: the same lookup order, the same missing-view error naming the first missing id, and the same type expectations.

Right now `bind` in DialogHotspotRegionSelectionBinding runs a fixed sequence of lookups inside the `missingId` block. It looks up the accept button, the cancel button, `button_location_options`, `hotspot_region_name` and `hotspot_region_options_panel`. Each lookup calls `d.findChildViewById(id, rootView)`, casts the result, and breaks out when it is null. The `id` variable then still holds the failing id for the error. What `d` is beyond that call is unclear. What matters is that it lives in `com.instabug.library.util`, a package from an unrelated SDK, so this binding depends on it for a basic child lookup.

The fix is to switch to `androidx.viewbinding.ViewBindings.findChildViewById`. It does the same job and belongs to the view-binding artifact the class already uses for `ViewBinding`. Its parameter order is reversed: the root view comes first, then the id. So every call has to swap its arguments, not just change the receiver. The AndroidX method is generic, so the casts could be dropped, as some sibling bindings do. I keep the explicit casts here to keep the change minimal. Keeping them also preserves the documented behaviour that a view of the wrong type under `hotspot_region_name` throws ClassCastException rather than the missing-view error. Writing a local helper would only recreate the indirection I want gone.

The same import swap is needed in the other binding classes, such as ItemSearchResultBinding, FragmentDamagePreviewControlsBinding, LayoutDamageCommonBinding and PhotoEditorSceneSeekbarBinding. I still need to search the project for any remaining uses of that Instabug helper. I also need to confirm that the viewbinding dependency version in use provides `ViewBindings`. A test should pin two things. With several views missing, the error names `button_hotspot_region_selection_accept`. With a non-TextView under `hotspot_region_name`, binding throws ClassCastException.